The pedometer card test reads heavier than it needs to. Its setup comment lists in detail what outlives a test's application. The walk helper carries a multi-line comment restating how the step counter reports. A one-line helper exists for a single assertion on the latest live-view update. I want the test trimmed so it reads at a glance, in line with the other card tests being reworked. Every check and all behaviour stay the same.

Today the setup block resets StepManager (unregister, last update time set to 0) and the RemoteViewUpdater request id, under a comment that names the step listener, the database and the last pushed data as surviving a test's application. The walk helper advances the host clock by 1_000, sends a step-counter event with the given total, and settles up to 40 times until the live events grow. Its comment spends two lines explaining the once-a-second rhythm and the steps-since-boot meaning. There is also a private lastLive helper returning the Bundle of the last live event.

None of this is wrong. It is just verbose for a test file. The setup comment can simply say these outlive a test's application, because the calls beneath it already name what they reset. The walk comment fits on one line: a report a second after the last, returning once the live view has updated. As far as I can tell, lastLive has only one caller, the today_percent assertion after the screen pauses and resumes. So I inline host.liveEvents.last().second there and drop the helper. Keeping it would add a name without adding meaning. The liveWith helper stays, since it does real work in waiting for a given step count.

Nothing about timing, bounds or assertions changes. The 1_000 ms step, the 40 settle attempts, the 6 percent check and the 3000 lower bound on the target all hold. The existing tests are the check: they should pass exactly as before. If lastLive had any other caller, compilation would fail right away, so that is worth a quick search first.